In the camera client class, the local variables that hold the video encode thread are called `tv` in three places: the preview startup path, the TextureView surface-available callback, and the SurfaceHolder surface-created callback. The preview screenshot getter keeps its bitmap in a variable named `v`. These single-letter names say nothing about what they hold, and `tv` looks like shorthand for a TextureView, which is misleading next to TextureView callbacks. The names should describe their contents so the file is easier to read and review. Behaviour must not change.

Right now, each place that starts encoding builds a new `LinkedBlockingQueue<VideoRawFrame>` and a `VideoEncodeRun` using the current `mRotateAngle`. It wraps that runnable in a `Thread` named `tv`, sets up a `Timer` with a `PreviewPushTask` at a period of `(long)(1000.0 / this.mFrameRate)`, and then calls `tv.start()`. The same pattern appears in three methods. `getPreviewScreenshot` sets a local `v` to null, fills it from `mPureHardEncodeWay` if that is non-null, otherwise from `offRender` if that is non-null, and returns it.

The code is correct. The issue is readability. In a class that implements `TextureView.SurfaceTextureListener` and also handles `mTextureviewSurfaceTexture`, a variable called `tv` suggests a TextureView rather than the encoder thread. In the surface-available callback the thread is created well before it is started, with surface setup in between, so the reader has to scroll back to find out what `tv` is. `v` in the screenshot getter carries no meaning at all.

I will rename `tv` to `encodeThread` in all three places and `v` to `screenshot`. I considered a bigger cleanup: pulling the repeated queue, runnable, thread and timer setup into one helper, or storing the thread in a field so it can be joined later. Either would change structure and possibly lifecycle, and this task is only about names. So I keep every statement and its order exactly as it is. In particular, the timer is still scheduled before the thread starts, and the thread is still not kept anywhere beyond the local variable.

The only edge case is name clashes. Each rename is a method-local variable, so I need to check that no field or other local in these methods is already called `encodeThread` or `screenshot`. I also need to make sure both the declaration and the `start()` call are renamed in each method, because a missed use would fail to compile rather than quietly change behaviour. Anonymous `Runnable`s posted to `mCallerThreadHandler` follow the start call, and they should not refer to the old names. That still needs a quick look.

Nothing outside this file depends on method-local names, so no other files need changes. No new behaviour needs testing. A build, plus a quick check that preview starts, encoding runs on both the TextureView and SurfaceHolder paths, and the screenshot getter still returns a bitmap (or null when neither source exists), is enough to confirm nothing changed.